When the phone is rotated while the tutorials dialog is showing the new tutorials, the recreated dialog does not come back in the same mode. The mode set before show() is lost on recreation, so the user no longer sees the list of new tutorials they had open. After a configuration change, the dialog should show the same new-tutorials list again.

TutorialsFragment keeps its mode in plain fields: type, tutorialId, showTutorialList and showNewTutorials. Callers set these through setters such as setShowNewTutorials before show(). When the activity is recreated, the system builds a fresh fragment with the default field values, and nothing puts the old values back. The dialog then comes up in the wrong mode. I could pass the values as fragment arguments, which survive recreation. But every caller already uses the setters, so changing them would touch a lot of code. Instead, the fragment writes the four fields in onSaveInstanceState and reads them back where it already handles savedInstanceState, right after it sets context from getActivity(). I am also adding two small guards. The caption list is not populated when a TutorialDetail has null items. openVideoUrl returns early on an empty URL.

For the test, the existing Robolectric case builds the activity with Robolectric.buildActivity(...).setup(). I need to keep the ActivityController so that I can call recreate(). After that, I look up the dialog by its "home" tag and check that awaitList again returns the 2 new tutorials. That pins down that the restored fragment lists the new tutorials again rather than falling back to its default mode.